The main screen's routine that reloads the driver readiness indicator and the pending-order card no longer fits the current code. It still reaches the view model, the prefs helper and the response callback through old names. It also can only be called directly with its arguments. Callers need to launch it as a coroutine block, the same way the performance, rating and online-status refreshes are launched. The main screen refresh has no indicator list of its own. In that case it should use the configured indicators and show no alert.

Today `pendingOrderContinuation` takes the activity, an alert flag and an indicator list. It gets its view model from `activity.getMainViewModel()`, builds the base form and calls `getIndicatorStatusDriver`. It reads the body before checking success, then fills the pending-order texts. The sibling refreshes (performance, poin history, completed data, rating, online status) are all moving to `activity.orderViewModel`. Each also gets a small class implementing `suspend (CoroutineScope) -> Unit`. Callers probably create these as launchable blocks with an extra `Continuation` argument. I want this routine to have the same shape so every call site works the same way. I will also move its imports to `prefs.PrefsHelper.prefs` and to `app.click.ResponseAction`, keeping the `DriverResponseCallback` alias so the function body stays as it is.

I'll write a class rather than inline lambdas at each caller, to match the siblings and keep the constructor signature uniform. The `Continuation` argument goes unused, but I keep it for that shape. The one addition is a second constructor taking only the activity and continuation, for the main screen refresh. It uses `showAlert = false` and a null list. When `invoke` runs, a null list falls back to `BaseActivity.loadAppConfig().status_driver_indicators`. I still need to check that `loadAppConfig()` returns a usable config and a non-null indicator list at that point. I also need to check that `ResponseAction` matches how the callback is used further down the file. A test should pin down two cases. With an explicit list and flag, both pass through unchanged. With the short constructor, the configured indicators are used and there is no alert.